When the event configuration fails to load on the authentication screen, nothing happens. No banner, no sign-up option and no base view are shown, and the user is left on an empty or stuck screen with no explanation. Worse, if an SSO sign-in or sign-up callback arrives before the config has loaded, the app crashes. The wanted outcome is that a failed config load shows an error and still reveals the base view. SSO attempts made before the config is available should fail gracefully instead of crashing.

Today `supplyData` subscribes to `getEventConfigForCurrentEvent()` on the io scheduler. It only does anything in the success path, where it assigns `eventConfig`, pushes `bannerUrl` and `allowSignUp`, and calls `handleShowBaseView()`. The error handler is empty, so a failed load leaves the screen with no base view and no feedback. `eventConfig` is a `lateinit`, and both `signInWithSso` and `signUpWithSso` read `eventConfig.eventId`. Any SSO result that arrives before a successful load, or after a failed one, throws UninitializedPropertyAccessException.

For the load failure, I'll push the error's message (or an empty string if it has none) to `errorMessageEvents` and still call `handleShowBaseView()`. The user then sees the base view without a banner or sign-up and knows something went wrong. I could have made `eventConfig` nullable. That would mean touching every use of it, though, and an early guard is smaller. So both SSO entry points first check `::eventConfig.isInitialized`. If it is false, they call `handleSignInSignUpError(null, isSignIn, true)` and return. That existing path presumably signs the user out of Google and reports the failure, and I should confirm that before relying on it. The sign-in variant passes true and the sign-up variant passes false, matching how each normally reports errors. The comment on `eventConfig` and the one in `supplyData` both need updating to describe the new behaviour.

Edge cases: an error with a null message emits an empty string, and the subjects still emit on an io thread because I'm not adding observeOn. Tests should check three things. A failing config use case should emit an error message and show the base view. Calling `signInWithSso` or `signUpWithSso` before a successful load should not throw and should not call `accountManager.signInWithSso`. After a successful load, the SSO calls should behave exactly as before.